The load-more adapter keeps its footer state and its load-more listener private, so code outside it cannot read which footer is showing, or read and assign the listener as an ordinary property. That includes Java callers. Both should be readable and assignable from outside. Assigning the state must still switch the footer layout. Existing Kotlin calls to setState and setListener must keep compiling unchanged.

Today the adapter holds a private `state` that only `setState` writes, and `setState` also switches between the four footer layouts when a footer holder exists. `listener` is private too, and only `setListener` assigns it. I want a public `state` property whose getter returns the stored value and whose setter calls `setState`, so the views update either way. The stored field needs a new name, `footerState`. If `setState` kept writing `this.state`, it would run the new property setter, which calls `setState` again, and recurse without end. `listener` can simply become a public var.

On the JVM, each property setter compiles to `setState(FooterState)` or `setListener(...)`. That clashes with the existing functions of the same signature. I'll give the functions different JVM names with `@JvmName`. Kotlin callers, such as the adapters that now call `setState(error)` on load failure, keep their source unchanged, and Java sees the property accessors. One difference to keep in mind: `setListener` takes a non-null listener, while the property accepts null. A test should check three things. Setting `state` through the property shows the same footer layout as calling `setState`. Reading `state` returns the last value set, even when there is no footer holder. `listener` reads back whatever was assigned.